When the WAAD groups listener's processing hits an exception, the failure is only printed and the listener never reports completion, so the overall sync can hang or be left in an unfinished state. Completion should be signalled even on failure. Also, a WAAD domain id that cannot be found should not quietly default to zero.

Both processing blocks in the groups listener call completedAction() only at the end of the try. When anything throws, the catch prints the stack trace and returns, so whatever waits on that completion probably never hears back. That leaves the sync stuck or marked as still running. The fix is to also call completedAction() from each catch block. I avoid a finally block here because completedAction() would then run twice on the success path. In the first block I wrap the extra call in its own try/catch, so a second failure is printed rather than escaping. In the later block I call it bare, which matches how that method already behaves on its normal path.

Separately, waadDomainId starts at 0L. If the account cache has no entry and the lookup by tenant also fails, a zero id looks like a real one. Starting it at null makes "not found" distinct. Any code that reads waadDomainId afterwards, and is not visible at this spot, still needs a look so it does not unbox a null. Tests should force an exception in each block and check that completedAction runs once. A further test should check that an id missing from both sources stays null rather than zero.